Saving an existing habit again, for example after renaming it, wipes out all of its recorded entries and its history. Editing a habit should change only its own fields and keep every entry tracked so far. New habits should still be created normally, and the call should keep returning the habit's row id in both cases.

Right now `upsert` in `HabitDao` goes straight to `inserter.insertAndReturnId`, and the habit insert statement is `INSERT OR REPLACE INTO habit`. When the id already exists, SQLite deletes the old row and inserts a new one. The entries that point at that habit are probably removed along with the deleted row through a cascading foreign key, so the history is lost. That fits the symptom, though I still need to check the entry entity's foreign key. Changing the insert to plain INSERT would fail on existing ids, and switching to `INSERT OR IGNORE` would drop the edits. So I update first and insert only when nothing matched. I run an UPDATE over all eleven columns with `WHERE id = ?`. I reuse `inserter.bind` for the first eleven parameters, which means `EntityInserter.bind` has to become public, and I bind the id again at position 12. After stepping, `getTotalChangedRows` tells me whether a row was touched. If it is zero, I fall back to the existing insert, which also handles a new habit. If a row was updated, I return `habit.id`.

All of this runs inside the same write transaction from `performSuspending`. The repository test should save a habit that has entries, save it again with a new name, and assert that `loadHabitWithEntries(1).history` is unchanged.